When a user saves a storage recommendation without filling in the required "Sztuka/stos" value on the note, a toast says the data is missing, but the screen still closes. The user loses their input and has no chance to fix it. The form should stay open so they can correct it.

In the save handler, the branch where NoteStorage.tvStorageStack is empty shows the "Nie wprawadzono wymaganych danych" toast and writes nothing. Control then falls through to the common tail after the if/else chain, which calls db.close() and getActivity().finish(). The comment above that tail even says it runs on the missing-data path. So the activity closes right after the warning, and the user never gets to enter the missing field. The fix is to close the database and return straight from that branch, so the shared finish() is skipped only there.

An alternative is to track a flag and guard finish() with it. An early return is smaller, and it matches the fact that this branch does no other work. I still must close db before returning, or the handle leaks. The comment on the tail then needs to say "except" that path. A test should check that, with an empty stack field, the activity stays open and nothing is saved.